Every screen in the app still casts the result of findViewById to the view type, e.g. (Button) findViewById(...). The tests do the same. Since API 26, findViewById is generic and returns the type that is assigned, so these casts are now redundant noise that lint flags. I want them gone across the activities and tests, with no change in behaviour. The goal is to keep the view-lookup code short and consistent.

In SetupActivity, onCreate looks up the exit button, the voice ToggleButton and the setup ListView with explicit casts. onResume does the same for btnFbLogin and btnFbLogout each time it re-wires them. Because findViewById is now declared as returning a generic T extends View, the compiler infers the target type from the assignment. The casts add nothing, and lint reports them as redundant. The same pattern appears in FavoritesActivity, AboutActivity, DetailActivity, QuestActivity and in the test's setup.findViewById calls, so I'll clean all of them in one pass rather than leave a mix of styles.

I'm only dropping casts where the result is assigned straight to a typed variable or field, since that assignment is what the inference relies on. Casts that aren't on a findViewById result stay as they are, for example the (ViewGroup) on getView in the test and the (TextView) on getChildAt. The runtime behaviour is identical: a wrong type still fails with ClassCastException at the assignment, just as the cast did. All of this needs the compile SDK to be 26 or newer. I should check the build config in case it's older. The existing tests, such as SettingsTest with the toggle's checked state and the three-row setup list, should still pass unchanged. No new test is needed, because a successful compile plus the current suite covers it.